The video detail screen is getting its own static "need refresh" flag. The follow list fragment already has a static flag with the same name, alongside its first-load flag, and other screens set it. Two identically named flags in sibling fragments invite setting or reading the wrong one. The follow list's flags should be clearly distinct from the detail screen's. Behaviour must stay exactly the same, and callers keep using setNeedRefresh.

The follow list fragment keeps two static flags. When a logged-out user triggers a refresh, the click handler starts login and sets sFirstLoad, so the next onResume clears it and calls stopRefresh instead of leaving the spinner running. setNeedRefresh lets other screens set sNeedRefresh. On resume, if pullToRefreshLayout is non-null, that flag wins: it is cleared and handlePendingResponse("A00000", null, false, true) merges pending items without a network call. Otherwise sFirstLoad is checked. Once the video detail fragment declares its own sNeedRefresh, a search or a careless edit can easily hit the wrong class's flag.

I'll rename the follow fragment's two fields to distinct names everywhere: the declarations, the login branch, onResume and setNeedRefresh. I'm not moving them into a shared holder, because they are private state and each fragment should own its flag. setNeedRefresh keeps its name and signature, so external callers don't change. The priority and the consume-once order stay as they are. Tests should pin down that setNeedRefresh(true) followed by a resume runs the pending merge exactly once. They should also check that the logged-out path stops the refresh on the following resume only.